The dialog fragment base class still exposes its Dagger injector through a project-specific provider interface. Elsewhere, such as the activity base class, hosts are moving to Dagger's standard Android injector contract. The dialog base should declare the standard contract too, so that child fragments and injection code can find its injector the same way as everywhere else.

MVPDialogDaggerFragment currently implements InjectorProvider from androidinjection alongside MvpView, DialogView and FragmentContract. It already holds a DispatchingAndroidInjector<Object> and imports AndroidInjector and AndroidSupportInjection. So the injector it hands out is already the Dagger type. Only the declared interface is custom. MVPDaggerActivity is moving from AndroidInjectorHost to HasAndroidInjector, and this fragment should follow that pattern. Otherwise the dagger.android lookup, which walks parent fragments and then the activity, probably skips this fragment.

I am swapping the implemented interface to dagger.android.HasAndroidInjector and dropping the androidinjection import. The existing injector method probably needs to match androidInjector() returning AndroidInjector<Object>. I still need to check its current name and signature. I am also adding an import of com.lorsatix.sg.syviro.R, which the fragment body needs. I should then look for any remaining callers that cast to InjectorProvider. A test should check that a child fragment inside this dialog is injected through the dialog's dispatchingAndroidInjector.